The logged-in presenter cannot yet be obtained from the app's dependency graph. The graph hands over its dependencies as nine providers (client, sync, push, session verification, analytics, encryption, network monitor, local network permission advisor, permissions presenter factory), but nothing turns them into a presenter. The graph needs a factory it can call to build one, using the client and the network monitor, so the logged-in screen can be wired up.

Today `LoggedInPresenter` is built directly from a matrix client and a network monitor. It combines connectivity and sync state into `LoggedInState`, showing the sync spinner when the network is `Connected` and sync is not `Running`. The graph's binding for it comes in a nine-provider shape, and the presenter uses only two of those dependencies. I plan to add a nested factory that implements Metro's `Factory<Any>`. Its static `create` takes all nine providers in the graph's order and keeps them in a list tagged with a class id. `invoke` casts the first provider's value to `RustMatrixClient` and the seventh's to `NetworkMonitor`. I could generate one dedicated factory per binding instead. I use a list plus a class id because other nine-dependency bindings can reuse the same form later. Any id not yet handled fails loudly with an error rather than building the wrong thing, following the pattern the intent and logout factories are taking.

The risky part is position. The casts depend on the order of `create`'s parameters matching the graph, so a swapped provider shows up only as a `ClassCastException` at runtime. Each `invoke` calls the providers again, so it returns a fresh presenter. I still need to check that `RustMatrixClient` and `NetworkMonitor` are imported in this file, and that the graph calls `create` with the arguments in this order. A test should pass nine distinct providers and confirm that the presenter is built from positions 0 and 6. It should also confirm that a factory built with any other class id throws.